The code that builds the cached diary query keeps reaching into the RealmQuery through a field called `b`, which says nothing about what it holds. Anyone reading the query-building code has to guess what `cacheRealmQuery.b.f()` refers to. The field should have a name that says it is the query's realm, so the thread and state checks before each filter and sort step are clear to read. Query behaviour must not change.

Right now the cached query is built from `new RealmQuery<>(realm, ___Diary.class)`. Before the uid filter, the accountIndex filter and the date sort, it calls `cacheRealmQuery.b.f()`. The index-1000 branch skips the accountIndex filter. What `f()` does is unclear from its name. Since it runs just before the uid filter, the accountIndex filter and the sort, it is probably a check on the realm the query was built with. The field `b` is the realm reference, so I want it called `realm`, which matches the constructor argument. I'm keeping the `f()` calls and their positions exactly as they are, in both branches, so the order of checks, filters and `sort("date", ascending)` doesn't move.

Renaming the field in the RealmQuery class is the real change. Every other place that reads `.b` on a RealmQuery has to move to `.realm` too, and I still need to search for those. Other classes may have their own unrelated field named `b`, so a plain text replace is risky. Nothing about behaviour changes. A test building this query for an account with index 1000 and for one with another index, checking that both return the same sets as before, would confirm the rename broke nothing.